In a game room's interaction screen, some events posted on the room's event bus never reach the game's widgets. These are host live events, common typed events (a type plus data), and chat room happenings such as a follow, a finished stay task or an airdrop. Game rooms need these events to react the way other rooms do, so they should be delivered to the widgets too.

The game interaction fragment currently subscribes only to screen events and the two JS bridge events, on top of what the base fragment sets up. The base fragment is also gaining a subscription for notify events through an overridable notifyEventConsumer() hook, plus one for API events. I'll add subscriptions here for LiveEvent, CommonEvent and ChatroomEvent. Each gets an onEvent overload that puts the event into dataCenter under its own key: "cmd_live_event", "cmd_common_event" and "cmd_chat_room_event". That is the same pattern the base fragment uses for "cmd_api_event". Each overload does nothing when dataCenter is null, because events can arrive before it is set up or after teardown.

The existing consumers have to cast to the right types. ChatEventConsumer2 moves to ChatroomEvent, and the LiveEvent consumer imports the livesdkapi LiveEvent. Otherwise the overloads won't resolve, or a cast will throw. The base fragment also subscribes ChatroomEvent for the airdrop panel, so a chat room event probably reaches both consumers. That is fine, since neither one swallows it.

I'll override notifyEventConsumer() to return a NotifyEventConsumer bound to this fragment. It still needs a look whether that consumer ends up calling handleNotifyEvent correctly from the subclass.

Tests should post each of the three event types and check that the matching dataCenter key holds that event. They should also check that a null dataCenter doesn't crash.